In the guess game screen, pressing the start/stop button queues an empty byte array to the BLE device. As a result, the toy never learns that a game has started or stopped. The button should send the real game start and stop commands so the device reacts.

In GameGuessActivity the starBtn handler branches on binding.starBtn.isSelected(). It clears the button and hint text, then calls bleManager.addSendDataArrayList with new byte[]{} in both branches. An empty frame carries no command, so the device cannot tell start from stop. The sibling game screens (wager, dice, mini) share the same empty-array placeholder. They get the same fix, so the game-mode frame should be identical across all of them: 0x55, 0x8D, three zero bytes, then a final byte of 0x01 when selected (start) and 0x00 otherwise (stop). 0x8D needs a (byte) cast because it exceeds the signed range.

I keep using the queued addSendDataArrayList rather than a direct send. The other views are moving to it too, so ordering with other queued commands holds. The text setters stay as they are.

A test should capture what reaches bleManager on each toggle and pin down the exact six bytes, with the last byte being 1 for start and 0 for stop.